The HTTP callback code for the message adapter's reply action, and other callbacks like it, uses opaque names: an interface called c_2 with methods a0 and y0, plus a base class a_2. Readers cannot tell which method handles success and which handles failure. The names should say what they mean, with no change in behaviour, so the callbacks are easier to read and maintain.

Right now ReplyCallback implements xa.c_2 for HttpData<RemarkApi.RemarkResult>. In a0 it dismisses messageAdapter.replyDialog and then checks the data. In y0 it dismisses the same dialog and shows e.getMessage() through k_2.u. From how every implementer uses them, a0 is plainly the success path and y0 the failure path. I am renaming the interface to callback.HttpCallback2 with onSucceed and onFail rather than adding a wrapper or alias, because a wrapper would keep the unclear names alive beside the new ones. The renamed base class, callback.HttpCallback, still takes a HttpCallback2 in its constructor, as DiaryDialogCallback shows.

A rename like this breaks every implementer and caller at once, so it has to reach everything together. That covers FollowCallback, ConfigSetCallback, DiaryDialogCallback (including its super calls), the anonymous callbacks in RemarkBaseAdapter and SignSuccessDialog, and the request class, now request.HttpRequest with api() and request(). Each method body stays as it is; in particular the reply dialog is still dismissed on both paths. The thing to test is that compilation succeeds and that the success and failure routing is unchanged.